When the game asks to post a story with a screenshot that cannot be decoded, the post does not come back to the engine as a clean failure. The engine should instead receive an error result for that story request, with the request id, false and -500, so the game can react and not hang or crash.

Today KakaoManager.postStory decodes the picture at the given path and probably hands the resulting Bitmap straight to StorageUtils.saveBitmapToTempFile. On a device, BitmapFactory answers null for bytes it cannot decode. saveBitmapToTempFile then goes on to compress and write a null bitmap, which most likely fails with a NullPointerException instead of the IOException the caller is presumably prepared to turn into an error callback. I want the null case to travel the same path as any other save failure. The simplest way is to make saveBitmapToTempFile throw an IOException ("no bitmap to save") when it gets null. That keeps the guard in the one function that actually needs a bitmap, so no separate null branch is needed in postStory. I still need to check that postStory's catch reports -500 for IOException.

The test logs in as alice and writes plain text to a cache file named shot.png. It also turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decoder returns null as it would on a device. It then calls postStory(14, path) and awaits "14 false -500".